When the system recreates the merchant list screen, for example after a rotation or after the process is brought back, the recreated list fragment has no merchants. The list comes back empty or fails, even though the user already had results. The fragment should come back with the same merchants it was created with, so the list survives recreation the way other Android screens do.

Today newInstance builds a MerchantListFragment and hands it the PersonList through setMerchants, which sets only a field on that one instance. App and the two listeners go into static fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle. The merchants field on the new instance stays null, so the list has nothing to show. The statics may still hold app and listeners while the process lives, but nothing restores the instance's merchants.

The usual fix is to put the data into the fragment's arguments, since those are what the system keeps across recreation. PersonList is probably not Parcelable, and Gson is already available, so I will write it into the Bundle as a JSON string under "merchants". Then in onCreate, if merchants is still null and arguments exist, I parse it back into a PersonList. Checking for null first means a normal first creation keeps the instance it was given and does no extra parsing. One edge case: if merchants was null, Gson writes "null", and reading that back gives null again, which is harmless. Argument size is a concern for large lists and needs a look. A test should recreate the screen and check that the same merchant rows appear.